The pay type fragment does not build, because several view fields are declared more than once. Beyond that, the foreign card fee shown with the overseas card hint can be stale: it is computed only inside the check and never kept, so a value from an earlier selection can linger. Some views inflated in the root layout are also never bound at setup. I want the fragment to compile, keep a fee that matches the current card, and have its views ready before listeners attach.

The field block declares bankListLineBlue once near the other pay-type views and again later, paired with bankListLine. The limitHintText/discountView pair is probably a repeat too. Java rejects duplicate field names, so the class cannot compile. I will drop the repeated declarations rather than rename anything, since every use should point to the same view. I still need to confirm that bankListLine, limitHintText and discountView each keep exactly one declaration elsewhere in the class, so that dropping these lines loses nothing.

In the hint logic, the overseas branch calls getForeignCardFee() only inside the condition and throws the result away. The foreignCardFee field, which I assume other code reads when it shows or charges the fee, therefore never gets the value that drove the decision. I will reset foreignCardFee to 0 at the start of the hint computation, then assign getForeignCardFee() to it once and test that stored value. This also computes the fee once and keeps the result. The reset matters: if the selected card is not overseas, or another hint wins earlier in the chain, the fee must read as 0 and not carry over from a previous card. The test should switch from an overseas card with a charge to a domestic card and check that the fee goes back to 0. It should also check that a zero computed fee still lets the general limit check run.

During setup, initViews() runs with no arguments. I will follow it with initViews(rootView), probably an overload that binds views from the inflated layout, before bindViewListeners(rootView) runs. I need to check that the overload exists and does not re-bind in a way that conflicts with the no-argument version.